In the Facebook analytics sender, the event-parameter loop copies the map's key set into a local `Set` variable that serves no purpose. This costs an extra import and adds clutter. I want the loop tidied up, with how events and parameters reach Facebook left exactly as it is.

In SendAnalyticsInfoLog, the method logs the event and builds a Bundle. It then assigns values.keySet() to a local `keys` and loops over it, calling param_instance for each key with values.get(key). The local is used only once, so I can iterate values.keySet() directly in the for-each. After that nothing else in the file uses java.util.Set, so the import goes too. I'd also consider iterating entrySet to skip the repeated get. I'm not doing that, because I want this to stay a purely cosmetic edit with the same lookups.

Behaviour has to stay the same, and the comment above the loop describes what must hold. The loop still sits outside the try, so a null map still throws to the caller. Null values are still passed to param_instance, which leaves them out. A test should pin down three things: a null map throws, a null value is dropped from the Bundle, and ordinary keys arrive as parameters.